This pinyin item click handler fails to compile. Several of its imports point at helpers that the project does not provide under those names: the tracking call `G`, `loadImageSizedDefault`, and `launchActivity`. The project needs to build again, and clicking a pinyin item must still open the test-ready screen or show the pinyin dialog.

The click handler's body calls `G`, `loadImageSizedDefault` and `launchActivity`. Its imports take these from `androidx.datastore.preferences.G`, `com.cylazo.ext.loadImageSizedDefault` and `ui.launchActivity`, and those probably do not resolve. It is unclear why `G` is imported from a datastore package. It looks like an event-tracking call, and `com.cylazo.ext.trackEvent` is the matching helper. Image loading maps onto `com.cylazo.ext.loadImage`. Starting activities maps onto `ui.openActivity`, `startActivityWithExtra` and `startActivityWithBundle`.

I plan to fix only the imports, using `as` aliases, so the body keeps calling the old names unchanged. The alternative is renaming every call site, which risks touching behaviour in code I don't otherwise need to change. I alias all three activity starters to `launchActivity`, so each call picks the overload that fits its arguments. The risk is ambiguity if two of them accept the same argument shape, and I still need to check that. The other files that call `launchActivity` get the same import treatment. A test should confirm that the file compiles, that type 0 opens `PinyinTestReadyActivity`, and that any other type shows the dialog with its image loaded.